When several suggestion-loading tasks run at once, say after quick refreshes, the suggestions list can show a mixed-up or partly filled set of topics, or change while it is on screen. Each load should show only its own complete result, and the fragment's current topics should match what is displayed.

Right now LoadSuggestionsTask seems to read and fill the fragment-level topics field while it runs in the background, and onPostExecute then hands that same list to adapter.setTopics. If two tasks overlap, one can still be adding to the list the adapter already shows, or the two can interleave their entries. I'm giving each task its own private topics list to fill. In onPostExecute, when the result is non-null and non-empty, I'll assign it to SuggestionsFragment.this.topics and pass it to the adapter, so the field and the adapter only change together and only with a finished list.

The existing rule stays: an empty or null result leaves the previous topics in the adapter and in the field, but the progress bar is still hidden. The background code needs a look so that every write goes to the task's list and not the outer field. A test should run two overlapping loads and check the adapter ends up with one complete list, never a mix. It should also check that an empty result keeps the earlier topics.